The SQL parameterization checker keeps its result and its "has a subquery" marker in plain static fields. When several requests check SQL or filter formulas at the same time, one thread's check can overwrite another thread's result between the check and the follow-up logging call. Unparameterized filters can then go unreported, or another thread's failure can be logged or thrown for the wrong statement. Each thread should see only the outcome of its own last check, so that a check followed by errorLog, or one of its sibling log methods, on the same thread reports correctly under concurrent load.

Right now `flag` and `hasSubSelect` are `public static boolean` fields. `checkSelectSQL` and `checkFilter` set `flag` to true on entry. The expression walkers set it to false when they meet a literal where a parameter belongs. `logUnparameterizedSql` and the `errorLog`, `errorConditionLog` and `errorMapFunctionLog` methods read it, and after a failure they reset it to true. The comment on `errorLog` already says it has to run right after `checkFilter` on the same thread, and it admits the state is static and unsynchronized. So the contract is "same thread", but the storage is shared by the whole JVM.

That mismatch is the bug. Suppose thread A's `checkFilter` finds a literal and leaves `flag` false. Thread B then runs its own `checkFilter`, which sets `flag` to true on entry. When A calls `errorLog`, it returns at once, and A's bad filter is never recorded. `hasSubSelect` has the same problem. It decides whether a failure is only logged or thrown in "error" mode, so another thread's subquery can change how this thread's statement is handled.

Synchronizing the methods would not fix this, because the result has to survive from one public call to the next: `checkFilter` first, then a separate `errorLog`. A lock held only inside each method does not cover that gap. Returning the result and passing it into the log methods would mean changing every caller and the public fields. Per-thread storage matches the contract the code already documents, so I'm making both fields `ThreadLocal<Boolean>` using `withInitial`, true for `flag` and false for `hasSubSelect`. Those are the same defaults the static fields start with. Every read becomes `get()` and every write becomes `set(...)`. That covers the early `return flag` exits in `checkExpressionParameterized` and the save-and-restore in `checkNestedSelect`. Recursion into subqueries runs on the calling thread, so nested checks still share state with the outer check exactly as they do now. I'll reword the comments that speak of the "shared static flag" so they describe the thread's own value.

Pooled threads keep their values between tasks. That should be harmless for `flag`, because each check sets it to true on entry and the log methods reset it after a failure. `hasSubSelect` does carry over within one thread, as it carries over globally today. Now, though, it no longer leaks between threads. Because the fields are public and their type changes, any other code that reads or assigns `SqlParametricCheck.flag` or `hasSubSelect` directly will stop compiling. I still need to search the project for such uses. There is also a second `SqlParametricCheck` class with the same fields and the same behaviour, so it needs the identical conversion, including its field Javadoc, which currently describes the fields as a global result.

The same round of fixes touches two other spots found alongside this work. The xlsx preview classes call `IOUtils.setByteArrayMaxOverride(Integer.MAX_VALUE)`, which effectively removes POI's allocation limit. They should set a finite override (100_000_000) instead. `GetMultipleOptionsFormCmd.getFormJsonObject` copies a template form, and it should be made `synchronized` so concurrent callers don't interleave.

For the checker, the test should reproduce the cross-thread interleaving directly. With `ParsedSqls.setIsInJunit(true)`, call `checkFilter` with a filter holding a literal (`... = 1`) and assert that it returns false. Then start another thread that runs `checkFilter` on a parameterized filter (`... = ?`) and join it. Back on the first thread, call `errorLog` with the first filter and assert that `isError(filter)` is true. That pins down that the other thread's reset no longer hides this thread's failure. For the preview, a test should render a small workbook and then check that `IOUtils.safelyAllocateCheck` near `Integer.MAX_VALUE` still throws `RecordFormatException`.